MainThreadDispatcher works with an opaque type, kb2, and calls its d() method. That hides the fact that it recycles Glide resources. The dispatcher should be written against the real Glide resource type and its recycle operation, so readers and the compiler see what it actually handles.

The dispatcher accepts a kb2 in dispatch and calls d() on it. It does this either inline, guarded by the dispatching flag so re-entrant calls get posted, or from the main-looper handler when message.what is 1, where it casts message.obj to kb2. The names are unclear, but the comment and the flow describe a resource being recycled on the main thread. So kb2 is probably Glide's Resource and d() is its recycle(). I want to import com.bumptech.glide.load.engine.Resource and switch the parameter type, the cast and both call sites together. Sibling classes are getting the same treatment, such as ListClearer moving to FactoryPools.Resetter.

The behaviour should not change. The what != 1 check, the re-entrancy flag and the posting to the main looper stay as they are. The comment mentioning d() needs updating to recycle(). I still need to check that every caller of dispatch passes a Resource. A test should confirm that a re-entrant inline call is posted rather than nested, and that posted messages recycle exactly once.